Workout settings shared between the screens and the number pickers live in a class whose name, and whose field names, are single letters. Three maps and several start-time and exercise fields are called a, b, c, d, e, g, i, j, k, so code that reads "a.a.get("AutoLapTime") * 60 + a.b.get(...)" only makes sense with a comment beside it. This makes the settings loading and the auto-lap setup hard to read and easy to break. The shared state should have names that say what each value holds, and workouts should behave exactly as they do today.

At the moment this activity's loadPreferences reads each timed setting (AutoLapTime, LapTime, Int, WarmUp, CoolDown) from preferences. It puts the minutes into the static map net.simonvt.numberpicker.a.a and the seconds into a.b. It then sets a.c to true when sixty times the minutes plus the seconds is positive, and to false otherwise. Laps is stored in a.a as a single number. When that number times 60 equals 0, the flag becomes true and the count is forced to 1. The exercise goes into a.d, the distance preference into a.g, and the "Indoor " label into a.e, and each one is copied into appState. The start routine stamps a Calendar into a.i, its millis into a.j and its Date into a.k, then copies them into appState. The start and restore paths compute appState.startElapsed from a.a and a.b for AutoLapTime and start auto-lap when the result is above zero.

Nothing here is functionally wrong. The problem is that the names carry no meaning. The only guide to what a.a or a.k holds is a comment, and the comment near startElapsed has to spell out "a.a times 60 plus a.b". Route and MainActivity repeat the same pattern against the same fields, so the confusion spreads across screens.

I considered folding these values into appState, since most of them are already copied there. That would change who owns the state, though. The pickers in the numberpicker package and the other activities read these statics directly, and moving them would be a behavioural refactor rather than a rename. I'm keeping the same static shape in the same package under a descriptive class name instead. The fields become minutes, seconds and enabled for the three maps; exercise, exerciseLabel and distancePreference for the strings; and startCalendar, startTimeMillis and startDate for the start stamp. Every expression keeps its arithmetic and order, so nothing about timing can shift.

The edge cases to keep intact are the quirky ones. Laps is stored in the minutes map and tested with "times 60 equals 0". That check stays exactly as it is, so a Laps value of 0 still sets enabled to true and becomes 1. The auto-lap period must still be zero when both preferences are "0", and startAutoLap must run only when startElapsed is strictly positive. The default strings ("0" for auto-lap, "1" for minutes elsewhere, "Run" for the exercise, "0" for distance) stay unchanged. The comment above startElapsed in the start path should name the new fields so it matches the code.

Every reference has to move together or the build breaks. That covers this activity, Route (its start and restore paths, the start stamp and the doc comments that name the old class), MainActivity's settings loading, and probably the picker classes themselves. The old class's unused fields, such as f or h if they exist, still need a look before I decide whether it can go, because a leftover reference elsewhere would keep compiling against stale state.

A test should pin down behaviour rather than names. With auto-lap preferences of 1 and 30, startElapsed should be 90 and auto-lap should start. With 0 and 0 the enabled flag should be false and auto-lap should not start. A Laps preference of "0" should leave the count at 1 with the flag true. After the start routine runs, the appState start calendar, millis and date should equal the shared fields. The exercise label should read "Indoor " followed by the exercise.